When saving data permissions and no update request goes to the server, the screen misbehaves. Without the updating flag it reports save success twice. With the flag it reports success and then shows a loading indicator that never clears. Each save should report success once, and loading should show only while a server reply is actually pending.

Today the save path sends the GDPR preferences request in the first branch, which is probably guarded by the responses check. Otherwise it calls view.onSaveSuccess(). The block after that calls onSaveSuccess() again when updating is false, and calls showLoading() when updating is true. So with no request and updating false, success fires twice. With no request and updating true, success fires and then loading comes up, and no update callback will ever arrive to dismiss it.

I'll leave the tracking calls and the overall shape as they are. I'll narrow the fallback branch so it only reports success when updating is true, since the later block already covers the false case. I'll also wrap showLoading() in the same responses != null && responses[0] != null check, which I take to match the send condition. That needs confirming, because if the two conditions drift apart the spinner bug comes back. Tests should cover all four combinations of updating and request-sent, asserting exactly one onSaveSuccess call except when a request is sent with updating true, showLoading only when a request is sent with updating true, and the 309 or 304 tracking call.